The like indicator on the match-success screen is triggered in a different way from the same indicator in the one-to-one chat screen. Here the activity calls a no-argument `startAnimation()`. That name is easy to confuse with the standard Android `View.startAnimation(Animation)`. The chat screen calls `playLikeAnimation()` instead. I want the like indicator to have one clear way to be displayed, used the same way by every screen that shows it. Each like state (mine, theirs, both) should still appear exactly as it does now.

In this activity the like view is triggered from four places. Two are the robot-click handlers near the top and bottom of the class, which share the same logic. If `behaviorPresenter.isUserClick()` is true they call `setBothSidesClick` with my head URL; otherwise they call `setWomanLikeLikeView` with the peer's head URL. The third is the path that marks both `peerLiked` and `selfLiked` true after calling `setBothSidesClick`. The fourth is `onLikeClick`, which picks between `setBothSidesClick` and `setManLikeView` depending on `isRobotClick()`. Every one of these configures the view and then calls `startAnimation()`. That name hides what the call is for, and it collides by name with the framework's `View.startAnimation(Animation)`.

The chat screen does the same thing under a third name, `playLikeAnimation()`. I would rather the view have one display method that every caller uses than keep a separate alias for this activity. So each trigger here becomes a call to that single method. The configure-then-display order stays as it is, so the head URL and like state are set before the view appears.

The chat screen sets `View.VISIBLE` on the like view before it triggers it, and this activity does not. I still need to check that the display method handles visibility itself, or that something else already makes the view visible here. It can also be called more than once on the same view, for example a robot click followed by a user click, so repeated calls must behave correctly. Any remaining callers of the old names will fail to compile, which catches stragglers. A test should cover each branch and confirm the view ends up shown with the correct state and head URL.